The account-level filter in UserFragment casts its lambda to `a73`, an unclearly named type imported from the `unnamed` package, rather than to RxJava's own filter predicate. This makes the code hard to read and ties it to an opaque alias. It should use the standard RxJava predicate type, as other call sites should too.

In UserFragment, the account-level query runs on the computation scheduler and then filters `UserAccountLevelBean` records through a lambda. That lambda is cast to `a73<UserAccountLevelBean>`. The lambda reads the current uid from UserConfig and parses `mRecord.level` inside a try block. `a73` is an unclear name imported from `unnamed`. It is probably meant to match the functional interface that `filter` expects, but nothing in the name says so, which makes the intent hard to follow. The clear fix is to import `io.reactivex.functions.Predicate`, replace the `a73` import, and cast to `Predicate<UserAccountLevelBean>`. I leave the lambda body as it is.

HomeTemplateCache has the same cast in its template filter, so it gets the same switch there. I need to check whether anything else still imports `a73`. A compile check is the main test. The existing filter behaviour on level parsing should stay the same.